The settings screen code carries some clutter that makes it harder to read. The re-entrancy guard in the shared-preference listener has the vague name `flag`, which says nothing about what it protects. The default-IP branch also reads the web server URL preference and never uses the value. This is a cleanup pass: behaviour should stay exactly the same, and the listener should be easier to understand at a glance. Similar small tidy-ups are being made across other screens.

In onSharedPreferenceChanged, an AtomicBoolean named `flag` is set on entry and cleared at the end. Setting text on an EditTextPreference persists the value, and that write fires the listener again; the guard makes the nested call return at once. The name hides that purpose, and only the comment explains it. I'll rename it to `isRewriting`, because the guard is true exactly while the listener is rewriting preferences itself. I'll update the comment to match. The name is probably clearer than renaming the comment alone would make it. I'm keeping the AtomicBoolean and the compareAndSet calls as they are, since this pass changes names only and not logic. Because the property is public (`val`), I still need to check whether anything outside the fragment refers to `flag`.

In the default-IP branch, `url` is read from the web server URL key and never used. Only `value` goes to setDefaultIP, and the branch still leaves a null or empty IP unconverted. Dropping the read has no side effects, because getString only reads. The other files get the same kind of tidying: a redundant `return` inside an if-expression, an aliased WeakReference, and `view as ViewGroup` casts that are unneeded. A test should pin down the unchanged behaviour. After changing the default-IP preference, the listener must apply the converted IP without recursing, and it must run again normally on later changes.